The generated Moshi adapter for RegisterDeviceAccountsRequestDTO builds its "accounts" errors from an unclear import, L8.c_2, not from Moshi's own error helpers. It should use Moshi's standard helpers so the code is readable and matches the other adapters.

Today the adapter imports L8.c_2. It calls c_2.y when "accounts" comes in as an explicit JSON null, and c_2.p when the key is never seen before the object ends. The name says nothing about what these helpers do. The same odd c_2 name turns up across the project, where it stands for very different things: Moshi's Util, javax.inject.Provider, commons-collections' KeyAnalyzer, and RxJava's Completable. So I point this adapter at com.squareup.moshi.internal.Util and keep the y and p call sites exactly as they are. Renaming the methods or writing a fresh exception here would pull this adapter away from its siblings. I'm assuming Util offers y and p with the same (String, String, JsonReader) signature, so that still needs a check.

Behaviour should not change. A null accounts value throws at once, a missing key throws after endObject, an empty list is accepted, and unknown names are skipped. The Account adapter and the messaging DTO adapters need the same import fix. A test should parse an explicit null accounts value and an object with no accounts key, and expect a JsonDataException in both cases. It should also check that an empty list parses.